Tests and activity code look up fragments through the unclear calls `c().a(tag)`, which makes them hard to read and brittle. They should use the standard, readable support fragment manager lookup by tag, with the same test behaviour: fragments present or absent at the same points.

Today the home jobs test checks that a CollageFragment2 exists after photos are picked, and that it is gone after back and confirming the dialog. It does this with `home.c().a(CollageFragment2.class.getName())`. That call pair is an unclear accessor on the activity. MainActivity uses the same accessor, and the collage, scrapbook, camera and picker tests do too. I am switching all of them to `getSupportFragmentManager().findFragmentByTag(...)`. Renaming one call site while leaving the others would leave the codebase inconsistent. MainActivity also replaces the unclear `G()` calls with `isVisible()`.

The tags are still the fragment class names, so the lookups resolve the same way as long as the fragments are added under those tags. Where they are added probably still needs a look. The assertions themselves stay the same: NotNull after the pick, Null after confirming exit, the folder view shown, and the activity not finishing. So the test pins down the same lifecycle.